The helper in the tasks package that runs database work off the UI thread and posts results back is named AdLoader, and its nested task type is AdTask. It has nothing to do with ads. It is used by the reminder, BMI and heart screens, the note and reading tasks, and the alarm tasks. The misleading name makes the code harder to read and search. It should be renamed to say what it does, with no change in behaviour.

Today ReminderFragment keeps an AdLoader in its loader field. In setupListeners it creates the loader with the activity and starts it before loadReminders runs. loadReminders then passes an anonymous AdLoader.AdTask to execute: doInBackground reads the stored reminders, and run applies them to the views. BMITrackerActivity and HeartTrackerActivity do the same thing. The note, reading and alarm tasks extend AdLoader.AdTask. So the class is really a general background runner, and the "Ad" name only misleads. I'll rename the class to TaskRunner and the nested type to BackgroundTask. Only the type names change: methods, start order and execute calls stay as they are.

Because this is a rename of a class that other code compiles against, every import, field type, local variable, anonymous subclass and extends clause has to move together, including files I'm not editing by hand. I'll grep the whole project for AdLoader so nothing is left dangling. I'm leaving field and local names such as adLoader alone for now, to keep this change to types only; they can be tidied up separately. There's no new logic to pin down with a test. A clean build, plus a check that reminders and the BMI and heart lists still load and hide their progress bars, shows the rename is complete.